Several view-setup comments still explain raw numeric values such as -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The code now uses the named constants, so these notes are stale noise. Reword them to say only what the layout intends, such as full width and content height.

In HomecomingEmptyStateHeaderBinder.createView the IgdsHeadline gets layout params built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above that call still says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and then explains the sizing. The named constants already say which value is which, so the number mapping just repeats the code. It also describes literals that no longer appear on that line. The useful part is the layout intent: full width, height sized to the content. I keep that as the whole comment.

I could delete the comment outright, as I am doing in spots like ViewPaddingFixer and SmartGlassesFeedbackBannerFragment. There the comment said nothing beyond the mapping. Here the intent is still worth a line, so I reword it instead. The same pattern recurs for gravity, orientation, typeface and text-size unit notes in NumberedListAdapter, TextSwitcherViewFactory, AvatarStackViewFactory and the dialog listeners. I handle those together and keep whatever each comment says about behaviour. Nothing executable changes, so no test is needed; it only has to still compile.